Some setters in the StatementWrapper class name their first parameter `i`: setArray, setBlob, setClob, setRef and setSQLXML. The rest of the wrapper and the JDBC PreparedStatement interface use a descriptive name for the 1-based parameter index. The short name makes the signatures inconsistent and harder to read. IDE hints and generated docs also show a meaningless name. These setters should use the same naming as the others. Behaviour must not change.

Each of these five setters in StatementWrapper is final and does one thing: it passes its arguments straight to the wrapped `preparedStatement`. The only problem is the name `i` on the index argument. The comment in setArray already says that parameter indexes are 1-based there and in every setter below it. A name like `i` reads like a loop counter and hides that meaning. The other setters in the class probably already use `parameterIndex`, which matches PreparedStatement, so I'll rename these five to `parameterIndex` to match.

Java does not keep parameter names in overriding signatures, so the rename has no effect on overriding, binary compatibility or callers. The types stay the same, and so does the delegation target and the argument order. I'll leave the second parameter names as they are, `x` and `xmlObject`, because they are not part of the inconsistency. I'll also keep the 1-based comment, which now fits the name better.

This is part of a wider naming cleanup. Registry's `Handler2` interface is also becoming `Handler`, and NameBindingListener is updated to implement it. That rename affects code, unlike this one, so any other implementers of `Handler2` probably need a look too. For this class a test only needs to confirm that each renamed setter still forwards the same index and value to the underlying statement. A mock PreparedStatement that records the call would be enough. No new behaviour needs pinning down.